The reward detail list screen, and the other paged list screens like it, are tied to the refresh layout through classes and methods with unclear names: listener interfaces d_2 and b_2, a callback argument type j, and calls such as a, h, b and s. Nobody can tell which callback is refresh and which is load-more without tracing them. The screens should use the refresh library's normal, readable API for refresh, load-more, finishing and enabling load-more, with pull-to-refresh and paging behaving exactly as they do now.

Right now this activity implements RewardDetailListView, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice through the same overloaded current_refresh.a, and casts to pick each overload. It implements two callbacks, a(j) and b(j), that differ only by name. From how they are registered and used, a(j) is the load-more callback and b(j) is the refresh callback. Each one calls s(true) first. Then a(j) asks the presenter for showRetry and b(j) asks for showContent. In onLoadComplete it calls h() and then b() to stop both indicators. When a batch has fewer than 10 items it calls s(false), so load-more turns off until the next refresh or load turns it back on.

None of this is wrong, but it can't be read. The class comment even has to explain why the activity has both a(j) and b(j). I want the library's named types instead: RefreshLayout for the callback argument, OnRefreshListener and OnLoadMoreListener for the roles, and SmartRefreshLayout imported from com.scwang.smart.refresh.layout. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could have left the class alone and only added comments to the short names, which the file already partly does. But that keeps the confusion, and the sibling activities have the same shape, so the readable API is the better fix.

The mapping has to be exact, and that is the real risk. a(j) becomes onLoadMore and keeps presenter.showRetry(). b(j) becomes onRefresh and keeps presenter.showContent(). Those presenter names look odd for these actions, but I keep the calls as they are, because this work must not change behaviour. h() maps to finishRefresh and b() to finishLoadMore, still both called unconditionally in onLoadComplete. s(false) and s(true) map to setEnableLoadMore with the same argument, and the fewer-than-10 threshold stays. The casts in initEvents are now redundant, since the setters have distinct names. I keep them anyway to keep the edit minimal. The type named in each cast must match its setter.

The same swap has to happen in MyDynamicActivity, ManageGameActivity, SignMemberActivity and the other list screens. Otherwise the imports of j, b_2 and d_2 break once they are gone. ManageGameActivity also calls s(true) in refreshData, so that call needs converting too. Beyond the Java, the layout files probably name the SmartRefreshLayout class by its old package, so they need a look. The build dependency probably has to move to the new library artifact as well.

A test should pin the wiring down. Triggering refresh should re-enable load-more and call showContent. Triggering load-more should re-enable load-more and call showRetry. A batch of 9 items should disable load-more, and a batch of 10 should leave it enabled. onLoadComplete should finish both the refresh and the load-more indicators.